The web page flipper's error screen is still bound to the old web page content view model and the old alert view API. The web page view model now reports errors through its error handler, and the included alert view has a different set of properties. As a result, this binding no longer matches what it binds to. The error screen should show the handler's error message as its subtitle, keep the fixed title, "try again" text and error illustration, and report taps on the retry button back to the error handler. Then the web page retries the same way other screens do.

Today executeBindings reads webPage.getContentViewModel() whenever any of bits 32, 16, 4 or 1 is dirty (mask 53). From it, the binding takes three things. It takes the message, an ObservableField of CharSequence listened to on slot 0. It takes the description, an ObservableField of String listened to on slot 2 under mask 52. It takes the action, a plain Function0 read under mask 48. These go into the included actionable alert binding through setMessage, setDescription and setAction. On a full rebind (bit 32) it also sets the action text, a loading flag of false, the illustration attribute and the title. The web page view model no longer carries that content view model as its error source; its errorHandler does. The alert binding's setters have also changed to setTitle, setSubtitle, setDescription, setIconResId and setClickAction. The force-update screen already moves to the same setter names, so this file has to follow.

The handler exposes errorMessage as an ObservableField of String and retryClicks as a stream. So the message read stays on slot 0 under mask 49, now typed as String, and goes to setSubtitle. There is no observable description any more. The slot-2 read and the mask-52 block go away, and the description becomes the constant error_full_try_again string, set only under bit 32 next to the title and icon. setLoading has no counterpart, so it is dropped rather than mapped onto something else.

For the click I could look for a Function0 on the handler, as the old code did with getAction. But the handler models retries as a stream, and the attachment preview presenter already subscribes to errorState.retryClicks. So I build a small Function0 of Unit that pushes Unit into getRetryClicks() and pass it to setClickAction. It is still created under mask 48, and it captures the handler read in that same pass. The handler is read with a plain getter and no listener, so it only changes when webPage is set again or everything is invalidated. That is exactly when mask 48 fires, so the captured reference cannot go stale between passes. When webPage is null, the handler is null, no lambda is built, and setClickAction receives null, as before.

An edge case is slot 2. Nothing registers it now, but bit 4 is still part of the outer mask 53. I still need to check the rest of the class: the local field-change dispatch, the slot count passed to the base constructor and any flag-to-slot handling probably still refer to the old description field. A leftover case would be harmless but misleading, and a wrong slot count would matter. The old "read contentViewModel.message.get()" comment also goes stale and should say errorHandler.

Beyond this file, the base class or layout variable types for the included alert view must match the new setter names. The web page view model must expose getErrorHandler(). Any presenter that used the old content view model's action to retry a web page should subscribe to retryClicks instead, in the same way the attachment preview presenter does.

A test should pin down four things. Setting a web page with an error message shows that text as the alert's subtitle. Changing errorMessage afterwards updates the subtitle through the slot-0 listener. Tapping retry emits exactly one Unit on retryClicks. After a full rebind, the title, the "try again" description and the error icon are set. It should also check that replacing webPage moves the listener and the click target to the new handler.